Item-level MOS running-order edits are not reliably kept in the database. When an item is replaced in a story, the old stored row is deleted but no new row is stored, so the replacement disappears on reload. When an item is deleted, the in-memory running order changes but the stored row stays and comes back after a restart. Also, stories and items reloaded from the database come back in no stable order. The database should mirror item replace/delete operations, and reloading should keep the stored order.

In the item-replace branch, for each incoming item the code looks up the existing item and, if there is one, calls dbitemtype.deleteObject on it. It then calls replaceItem on the in-memory running order and moves targetitemid forward. It never inserts the new item, so after a restart the story has lost that item. The fix is to set the item's foreign key to the story being replaced into with setFkId(storytoreplace.getId()) and call dbitemtype.insertObject before replaceItem. That matches the delete-then-write order already used there. In the item-delete branch, the loop only calls deleteItem in memory. Before that call I look up the item with getItemTypeById on getStoryTypeById(rocreatetype, targetstoryid) and, if it is found, delete it through dbitemtype. I do this before deleteItem because afterwards the item is gone from the structure. The null check covers an ID that is not in the story.

On reload, ListOfStoryType and ListOfItemType are plain HashMaps keyed by Long id. Iterating them gives hash order, not the order the rows come back in. I keep the declared type HashMap so loadList's signature does not have to change, and build them as LinkedHashMap so insertion order is kept. I still need to check that loadList reads rows in a meaningful order, probably by id, since that order is what gets kept. I also need to check that nothing later re-sorts the maps.

A test should replace an item, reload, and find the new item under the right story. It should delete an item, reload, and find it gone. It should also confirm that reloaded stories and items keep their stored order.